The QR connect screen no longer builds against the reworked local database layer. The database and entity types were renamed in a shared rework: DAO accessors, the FTP setting credential fields, and the way a row records which cloud service it belongs to. This fragment still uses the old names, as the Bluetooth connect and login screens did before they were updated. QR connect needs the same treatment so the app compiles again. The behaviour must not change: the same FTP credentials go into the camera setting XML, and camera info and credential rows are saved and updated as before.

This fragment touches the database in three places. While building the camera setting XML, it loads one FTP setting row for the selected service. For guest, C3pX or C3p it is the user's row, looked up by the CCP user id. For CI it is the shared row. It then reads the port, the user name and the stored password from that row and decrypts the password with KeyStoreCipher.decryptKeyStoreAes. When saving camera info, it either inserts a new CameraInfo, tagging it with the current service, or updates the existing one. On the CI path it also inserts or updates an IdNameEntity credential row keyed by the camera row id.

All of this is written against names the shared database rework has replaced. The DAO getters used to follow a get-prefixed pattern (getFtpSettingDao, getCameraInfoDao, getIdNameDao). The related screens now call ftpSettingDao, cameraInfoDao and idNameDao on UnifyDatabase.getDatabase. The FTP entity's login field is now loginId, matching what LoginSelectFlutterFragment writes. The stored encrypted password is read from the password field. Rows no longer carry a serviceId taken from ServiceEntity.getCurrent().id. They carry serviceType, set from ServiceEntity.currentServiceType().value, as the Bluetooth fragment and the FTP registration now do. The fragment fails to compile until it uses the same names.

I am keeping this a straight rename with no adapter or compatibility getters on the entities. The neighbouring fragments have already moved to the new names directly, and keeping old names alive would leave two vocabularies for the same columns. The value read from password is still ciphertext, so it still goes through decryptKeyStoreAes. The existing comment says it is decrypted only to be written into the file, and that has to stay true. The change from an id to a service type value needs the most care. I should check that CameraInfo, IdNameEntity and the FTP entity all declare serviceType with the same type as that value. I should also check that every query filtering camera history by service now compares against serviceType. Otherwise QR-registered cameras could drop out of the list.

The edge cases stay as they are. If neither branch matches, the port is still -1. The btAddress still starts as null and is filled only for QR/BT models with a non-empty MAC address. The update path still skips writing credentials when findById returns no IdNameEntity, rather than creating one. The service type is stamped only on insert, never on update. That matches the comment in the Bluetooth fragment about the service id being set only on insert. The null check after getUserSetting or getSharedSetting deserves a look, but the rename does not affect it.

Beyond this file, any other caller of the old DAO getters or entity fields needs the same update. DeviceDataReadCallback and BluetoothConnectFragment are already being moved. A search for getCameraInfoDao, getIdNameDao, getFtpSettingDao and serviceId should turn up whatever is left. Any migration that renames the column also needs checking against the entity annotations.

A test should check the following. A guest or CI selection reads the right FTP row and puts the decrypted password and loginId into the XML. A new QR registration stores serviceType equal to the current service type. On CI, it also creates an IdNameEntity whose rowId is the inserted camera id. Re-registering an existing camera updates the fields, keeps the existing serviceType, and leaves a missing credential row missing.